The app-detail launch info class no longer matches how the launch code uses it, so the project does not build. Callers now pass an ads object of the ads model type rather than an action item, and they also pass a "video first" flag and a top image URL when they parse an app-detail launch. They also need fixed, named values for where a detail page was opened from: banner, content web page or app list. The class should accept all of this so detail launches compile and carry the data again.

Right now LaunchAppDetailInfo stores its ads data as an ActionItemInfo through getAdsInfo and setAdsInfo. It has no place for a video-first flag or a top image URL. The only "where from" values are TYPE_ONE, TYPE_TWO and TYPE_THREE, which are public static but not final. The launch code that fills and reads this object has moved on. It probably hands in an AdsInfo, calls setIsVideoFirst and setTopImgUrl, and switches on the entry source. None of that compiles against the class as it stands. Many other model classes need the same kind of fix: renamed getters, added setters and type changes.

I plan to change the field, getter and setter to AdsInfo and drop the now-unused ActionItemInfo import. AdsInfo gets no import, so it probably lives in this same package, and I should confirm that. For the entry source, I could reuse TYPE_ONE to TYPE_THREE. But they are not final, so they cannot serve as switch case labels. I will add final FROM_TYPE_BANNER, FROM_TYPE_CONENT_WEB and FROM_TYPE_APP_LIST with the same values, 1 to 3, and leave the old fields in place. The odd spelling of CONENT has to match whatever the callers use. For the video flag and image URL, only setters are needed for now, so I will add private fields with setters.

I still need to check whether writeToParcel and the Parcel constructor should carry isVideoFirst and topImgUrl. If they don't, both values are lost once the object goes through an Intent. Any caller that treated getAdsInfo as an ActionItemInfo needs a look too. A test should confirm that the project compiles and that AdsInfo round-trips through the setter and getter. It should also confirm that each FROM_TYPE value equals its matching TYPE value.